Rows in the storage browser show their container image and frame wrong. The storage app's queries select image and background values as text naming one of the app's own drawables, in a "drawable.name" form. Today an ImageView hands any non-numeric string to Glide, which cannot resolve such a name, and a plain view such as the row's item layout gets no background at all. Rows should show the app's default container image and its pink frame background, as they do in the app's designs.

Right now setView in MapViewConf handles an ImageView by treating an Integer or a string of digits as a drawable id and setting a Drawable or Bitmap directly. Any other string goes to Glide. A CheckBox is checked from a Boolean or "true", and a TextView gets the text. Any other kind of view makes it return false. So a value like "drawable.default_container" reaches Glide as if it were a URL or path and never becomes the resource. A value meant as a background for the row's layout view is dropped.

I'll recognise a "drawable." prefix and resolve the rest of the string to a resource id through ResUtil.getDrawbleId, passing the target's context. For an ImageView this goes before the Glide fallback, so real URLs keep loading through Glide. For views that are neither ImageView, CheckBox nor TextView, a prefixed value sets the background resource, and anything else still returns false as before. A TextView is checked ahead of this branch, so it still gets the literal text. I'll keep the prefix in a public constant so the queries and the binder agree on it, and update the doc comment. If the name doesn't resolve, the behaviour depends on what getDrawbleId returns, which I still need to check.

The test should load the seeded browser. For the first row, it should assert that the image was created from R.drawable.default_container and that the item layout's background came from R.drawable.pink_frame_solid.